The activity that plays a sound per ViewPager page keeps its sound button in a field named `b1`. The same name appears in the other picture-and-sound activities. The name does not say what the button does, so the code is harder to read and maintain. The field should have a descriptive name.

In `Vahan`, the field `b1` holds the button found by `R.id.sound`. `onCreate` registers the activity itself as its click listener. In the page-selection callback, each newly selected page starts its sound through `MediaPlayer` and then gives `b1` a new anonymous listener, so a press replays the sound for the page now showing. Nothing is wrong with how this works. The only problem is that `b1` does not tell a reader it is the replay button. I'm choosing `soundButton` because it matches the `R.id.sound` view id.

This is a rename only, so behaviour should not change. I have to update the declaration, the `findViewById` assignment, the first `setOnClickListener` call and the rebinding inside the page callback. `Vegitable`, `Fruits`, `Number`, `Engmonth`, `Englishvehicle`, `Flower` and `Mahine` all have the same `b1` pattern, so I'll rename it in each of them for consistency. There is no new logic to test. A successful compile, and the sound button still replaying the current page's sound, should be enough to confirm it.